uploadBuktiKas catches every Exception and falls back to the local file name, so a cancelled coroutine's cancellation is swallowed and the caller keeps running as if the upload finished. Cancellation should propagate normally, while other failures still fall back to the local file name.

Right now uploadBuktiKas wraps the upload in a try with a bare catch of Exception that does nothing, then returns file.name. In Kotlin coroutines, CancellationException is an Exception, so if the scope is cancelled mid-upload, the suspending call throws it and we eat it. That breaks structured concurrency. The enclosing coroutine doesn't stop promptly, and code after the call proceeds with a bogus "success" file name.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. I'd rather do that than narrow the general catch to IOException or HttpException. The contract is that any other failure still falls back to the local name, and I don't want to change that. I'll also update the KDoc to say cancellation is the exception that escapes. A test should cancel the calling job during the upload and assert it ends cancelled rather than returning file.name. It should also check that an ordinary failure still yields the local name.